The BLE scanner reports a scan as started even when starting it throws, so the screen shows scanning while nothing happens. The missing-adapter and old-SDK warnings should also reach the user reliably during setup, even before the view is ready.

Right now, when the Bluetooth manager gives no adapter, or the SDK is below 18, the presenter warns through view.showToast. This check runs during setup, and the view is probably not attached or ready that early, so the warning can be lost or fail. I'll show a plain Toast from the presenter's context instead. That removes the dependence on the view and keeps the same string resources, R.string.no_bluetooth_adapter and R.string.no_sdk_18. It does assume context is always set by this point, which I still need to confirm.

The start-scan path has a real logic bug. The catch block logs the exception and posts it to CrashReport, then falls through. That sets scanning = true and calls view.onScanStarted() even though the scan never began. Returning from the catch keeps scanning false and the view untouched. A test should make the scan start throw and check that scanning stays false and onScanStarted is never called.